Pressing the Down arrow on table row 3 selects the td_3_1 radio button, bolds its label and shows the td_4_1 and td_5_1 fields and labels. The cursor should then land in the td_4_1 input so the user can type at once, but focus does not reliably arrive there.

In TableRow3KeyListener's VK_DOWN branch, I see that requestFocus on fieldMap's "registr_table_10_td_4_1_in" is called before that same field, and the others, are made visible. Swing won't give focus to a component that isn't showing, so if the field is still hidden when Down is pressed (probably its usual state, since this branch is what reveals it), the focus request is simply lost. The fix is to keep the same calls but move the focus request after all the setVisible(true) calls. I'm not switching to requestFocusInWindow or deferring with invokeLater. Reordering is the smallest change, and it keeps the branch's other effects the same. If the field is already visible, the new order behaves exactly like the old one.

A test should simulate a Down key press on row 3 with td_4_1_in initially hidden. It should then assert that the field is visible and is the focus owner once pending events are flushed, because focus changes arrive asynchronously. The same test can check that the radio button is selected and the label is bold. The Right, Left and Escape branches don't request focus in the lines I'm touching, so they don't need this reordering.